The settings menu adapter has no test for its count badge. Each item should show its count only when that count is above zero, with the number as text, and the badge should stay hidden otherwise. Without a test, a regression in this badge would go unnoticed.

The existing tests in SettingAdapterTest cover selection state and item menus, for example that item 2 is PRINTER and is selected. Nothing checks the count indicator that getView renders for each row. The rule I want to pin down is that a row whose count is above zero shows the indicator as VISIBLE with the count as its text, and a row with no count sets it to GONE. I reach the badge through the view id image_view_group. The name sounds like an image, so I still need to confirm the view behind it is really a TextView, because the test casts it to one to read the text.

The test sets count 3 on item 0, inflates that row and checks it is visible and reads "3". Then it checks that item 1, which I never touch, comes back GONE. That part assumes items start with a count of zero, which probably holds but deserves a quick look at SettingItem. I call getView with a null convertView each time so a recycled row cannot hide a wrong visibility. The test only needs the TextView import and no changes to production code.